When a balance reverse response cannot be decrypted or parsed, the screen gives the user no feedback at all. The exception is only printed to the log, so the user sees either nothing or a loader that may never go away, and cannot tell whether the request failed. Every response handler in the balance reverse request presenter should instead tell the user that the response could not be received, using the app's existing "unable to receive" message, and should not leave the loader up. The doc comments that say such failures are "only printed" should be updated to match.

Each response handler in BalanceReverseRequestPresenter follows the same pattern. It decrypts the body, maybe parses it with Gson, then calls a view method such as showStatus, showError or showReport. Everything sits in a try whose catch only calls e.printStackTrace(). A bad ciphertext, a decrypt error or malformed JSON therefore ends silently. The comments on handleAcceptFailure and parseRequestList even say so. I want every one of these catches to surface a failure to the user with the shared text Messages.unableToReceive. That means importing Messages next to Validator from the same package.

For most handlers I route the catch through onRequestFailure(Messages.unableToReceive). The presenter already uses that path to report failures, since handleAcceptFailure passes it the parsed error, so it probably hides the loader and shows the message; I should confirm that. The handler whose normal path ends in view.showError(result) is different. I give its catch an explicit hideLoader() followed by view.showError(Messages.unableToReceive), so it matches that handler's own success path and does not go through a different failure path. hideLoader() is probably needed there because that method does not hide the loader before its try, unlike handleAcceptFailure and parseRequestList, which call it first. I also reword the two doc comments to say the failure is printed and shown as an error.

There are edge cases. In parseRequestList a null Gson result still shows nothing, and only a thrown exception now produces the message. In handleAcceptFailure an exception thrown inside onRequestFailure(result) after it has shown the error would show a second error. That is unlikely, but worth knowing. Tests should pass a non-decryptable string and invalid JSON to each handler and check two things: the view receives the unableToReceive error, and the loader ends up hidden.